The group info screen in GroupInfoFragment handles failures and leaving badly. When an SDK request such as fetching group info fails, nothing happens and the user gets no feedback. If the fragment has already detached when a callback arrives, the app can crash. Tapping the edit-group entry before the group info has loaded can also crash. Errors should be shown to the user, and these cases should not bring the app down.

The SDK callbacks in this fragment run off the UI thread. They hop back with getActivity().runOnUiThread, but they never check whether the fragment is still attached. So if a user quits the group, or the screen is closed while memberQuit or the other onSuccess paths are in flight, getActivity() can be null and the call throws. The onError handlers are empty, so failures are silent. The edit click listener reads groupInfo, which is assigned only after getGroupInfo succeeds. An early tap means a null dereference.

I'll make the same small fix in each place instead of adding a shared helper. Every async callback, onSuccess and onError alike, returns early when getActivity() is null, then posts to the UI thread. Each onError shows the SDK's error message in a short Toast. Because the message is captured inside an anonymous Runnable, it needs to be effectively final. The edit listener just returns while groupInfo is null. I'm also dropping the empty tvChatSearch listener, since it does nothing. Tests should cover: a detached fragment receiving each callback, a failed request showing the Toast, and tapping edit before load.